MiddleFragment no longer builds. Its imports still point at old locations for the appointment-modify screen, the login screen, PlatformPresenter, SpUtils and PermissionUtils, and it still refers to the separate FXAppointmentModifyActivity and to NewLoginActivity. The sibling screens, such as the user center and information center fragments and the splash screen, are already being moved to the consolidated login, ui and tools packages. MiddleFragment should follow the same layout so the app compiles again. Tapping while logged out should still open the login screen, and the default case should still open the appointment-modify screen for every app id, including 32.

MiddleFragment currently imports AppointmentModifyActivity from com.jd.galnoto.module, FXAppointmentModifyActivity from module.live.faxian, NewLoginActivity and PlatformPresenter from module.login, and SpUtils and PermissionUtils from app.kit.base.util. The other screens changing with it repoint the same kinds of classes. The login activity becomes com.jd.galnoto.login.activity.LoginActivity, presenters go under com.jd.galnoto.login.presenter, SpUtils goes to app.tools.common.util and PermissionUtils to com.jd.livecommon.utils. FXInFormalAppointActivity now starts com.jd.galnoto.ui.AppointmentModifyActivity where it used to start the FX variant. The old paths probably no longer resolve, so this file has to make the same moves to compile.

In the default branch of the click handler, the LoginHelper.getAppId() == 32 arm opens FXAppointmentModifyActivity. I am pointing it at AppointmentModifyActivity, as the appointment activity elsewhere already does. After that both arms of the if/else open the same screen. I am leaving the condition alone for now to keep this a pure relocation, though it could be collapsed later. In the not-logged-in guard near the end, openActivitySlide(NewLoginActivity.class) becomes LoginActivity.class, the same swap UserCenterFragment and InformationCenterFragment make. The bean and helper imports under module.login (AppInfoBean, AppToH5Bean, LoginBean, LoginHelper), plus EliveLoginActivity and WebViewActivityNew, keep their current paths, as they do in the sibling files.

Rewriting the FX import line leaves a second identical import of ui.AppointmentModifyActivity. Java tolerates a repeated identical single-type import, so it still compiles, but it is worth tidying. Testing should confirm three things. The module builds. A logged-out tap opens LoginActivity. The default case opens AppointmentModifyActivity whether or not the app id is 32. Other callers of the old FX and NewLogin classes still need a look.